In the banner setup of MainActivity, the local list that holds the banner image URLs is called `aa`. The name says nothing about what the list holds, so the padding logic for one or two images is harder to read and review than it needs to be. The list should get a readable name. Banner behaviour must not change.

The banner code copies `imageUrl` into a local `List<String>`. If there is exactly one URL, it repeats that URL three more times. If there are two, it appends the first and then the second again. In both cases `web_url` is padded the same way, so click targets stay aligned with the images. Each entry is then inflated into an `ImageView` from `R.layout.banner_item` and loaded through `tu.setImage`. All of this is fine, but the list is named `aa`, which tells the reader nothing.

I am renaming it to `list`. That is generic, but it is clear and it matches the type. A more specific name such as `imageList` would also work. Since the variable is local to this block, the only work is to update every use consistently: the declaration, the copy loop, the `add` calls at indices 1–3 and 2–3, the size check in the inflate loop, and the `get` passed to `setImage`. Nothing outside the method refers to it. I am leaving the indices, the `web_url` padding and the debug `println` calls untouched, so behaviour is identical. A test, if one is written, should check that one URL still yields four banner views, two URLs still yield four in the order first, second, first, second, and three or more are used as is.